The request service that drives every API call and its success/failure broadcasts refers to its networking, broadcast and JSON types by unclear one- or two-letter names. Error listeners take a parameter of type `s`. Network failures are detected with `instanceof r` and `instanceof h`. Broadcasts go out through `c_2.a(this).a(intent)`. Nobody can tell which library type or method is meant, which makes the error handling hard to review or change safely. The code should use the readable public names from Volley, the Android support library and Gson, with behaviour unchanged.

Today each request in RequestService registers an anonymous error listener typed as `n.a_2`, whose `onErrorResponse` takes an `s`. Every listener calls `handleGlobalError` and then sends its own failure broadcast. `handleGlobalError` reads the error message and handles three exclusive cases. The first covers session-expiry codes, which restart the app with cleared-task flags. The second is `error instanceof r || error instanceof h`, which calls `LoyaltyApp.setReloadPending()`. The third catches anything that is not a `ResponseHandler.ApiError`. Broadcasts go through `sendLocalBroadcast`, which calls `c_2.a(this).a(intent)`. The bonus-card list is serialized with `AbstractRRO.getParser().a(response)`.

None of these names say anything. From how they are used, `s` is Volley's base error type, so it becomes VolleyError. `n.a_2` becomes Response.ErrorListener. The two types in the reload branch are Volley's TimeoutError and NetworkError. `c_2` is the support library's LocalBroadcastManager, with `a(context)` as `getInstance` and `a(intent)` as `sendBroadcast`. The parser's single-argument `a` is Gson's `toJson`. I want a rename with no behaviour change, so each mapping has to be exact. Swapping TimeoutError and NetworkError inside the OR would be harmless. Picking the wrong Volley subclass, such as ServerError, would quietly change which failures mark a reload as pending.

This cannot be done in this file alone, because the types cross file boundaries. ResponseHandler declares `setOnErrorListener`, the wrapper listeners and `ApiError`, and `ApiError` currently extends `s`. It has to extend VolleyError, or the `instanceof ResponseHandler.ApiError` check in `handleGlobalError` stops making sense. ResponseHandler also has to switch to Response.Listener and ParseError. OfferRRO uses the same broadcast call and parser, and `@a_2` on its fields becomes Gson's Expose. Gson's `a` is overloaded, so I have to read the arity each time: one argument maps to `toJson`, and a string plus a class maps to `fromJson`. ImageViewLoader moves to ImageLoader and ImageContainer, and its hand-written cancellation, which reaches into the loader's internal maps, collapses to `cancelRequest()`. It also starts calling `getRequestQueue()` and a `RetryImageLoader` on LoyaltyApp. I still need to confirm that LoyaltyApp exposes those names and that no remaining caller uses `ensureRequestQueue` or `CachedImageLoader`.

I could instead keep the short names and add comments or type aliases, but Java has no aliases. Comments would also leave the `instanceof` checks and the broadcast call just as opaque. Using the real library types is the only option that makes the code readable and lets the compiler check the wiring. Once one file uses VolleyError, every signature it passes through must match.

On edge cases, the parsed-error path in ResponseHandler wraps a JSONException in a ParseError and sends it to the error listener. ParseError is neither TimeoutError nor NetworkError, so it should still fall through to the last branch exactly as before. The bonus-card list is still serialized with the shared parser rather than `toJsonString`, so receivers that call `fromJson` on it must keep working. The ordering of the global handler before each failure broadcast stays as it is.

A test should confirm the following: a TimeoutError and a NetworkError each set the reload flag; an ApiError triggers neither the reload flag nor the generic branch; a ParseError reaches the generic branch. It should also check that a broadcast sent from the service arrives at a receiver registered through LocalBroadcastManager, and that an OfferRRO and a bonus-card list survive a `toJson`/`fromJson` round trip unchanged.